The IxreVik view repository no longer builds against the shared base library. The library now provides its repository base class under a different name in the same package, and the request-execution and paged-list helpers that this class used are now also called something else. The view repository still inherits from and calls the old names. It needs to compile against the current base library while keeping its behaviour the same. Collecting, fetching recipients, inspecting, loading card pages and querying details should still report their results through the same live data objects.

Today IxreVikViewRepository extends NetStateRepository from com.ph.arch.lib.base.repository. Every network method wraps a resolveRepository() call in executeRequest({ ... }, liveData), and getCardPages sets the request bean on sourceFactory and then returns createPagedData(sourceFactory). The base library now exposes BaseRepository in that same package, with execute in place of executeRequest and pagedLiveData in place of createPagedData. So the superclass reference and all six helper calls point at names that probably no longer exist.

I plan to import com.ph.arch.lib.base.repository.BaseRepository under the alias NetStateRepository. The alternative is to write BaseRepository in the class header. The alias leaves the header and the NetStateResponse-based types unchanged. It also avoids a readable clash with the other BaseRepository that sibling repositories now import from lib.arch.base.data.remote. The backing repository that resolveRepository() returns probably extends that other class, and it is a different type. If the two base classes are confused, the result is a confusing compile error, or a subclass of the wrong type if the wrong import is chosen.

The helper renames only work if the new signatures match the old ones. execute has to take the request lambda and a MutableLiveData<NetStateResponse<T>> and return Unit. queryDetail returns its result from a block body, so this matters there too. pagedLiveData has to accept AIOIxreVikCardSourceFactory and return MutableLiveData<NetStateResponse<PagedList<IxreVikCardBean>>>. I still need to check those signatures and look for other subclasses of the old base class that need the same treatment. A test should confirm two things: each request method drives its supplied live data through the loading and result states, and getCardPages applies the request bean before it builds the paged data.